The ad code does not agree with itself. Providers import AdType from several different packages. They read the permission settings under different field names, such as permissions, adsEnabled and settings, and they name the same listener and lifecycle methods differently. The native presenter is one of the files that does not match. Each provider should use the single shared AdType and the same settings accessor, so that the ad module builds again and stays consistent.

AdmobNativePresenter imports AdType from adevents and passes adManager.adLoadChecker.permissions to AdPermissionChecker.shouldShowAd. The extra argument is FullScreenNative or Native, depending on isFullScreen. Its holder generic names the listener as AdmobNativeAdProvider.NativeAdListener. The other providers are being moved to app.ads4.AdType and to adLoadChecker.context as the first argument of shouldShowAd. If this file keeps the old type and field, the call probably no longer matches the checker's signature, or the enum constants no longer match. I fix the imports and that argument. I do not add an adapter, because the other providers are being moved to call the checker in this form. The listener type becomes the standalone AdmobNativeAdListener, which probably already exists or is being pulled out of the provider. That needs a check, along with any code that still refers to the nested type.

The control flow stays the same. When the check refuses, the presenter still logs "Skip showAd, should not show" and, if a callback is present, reports through its failure path. The isFullScreen choice between FullScreenNative and Native also stays, so the new AdType has to define both constants. Related renames elsewhere, such as canLoadAds, pauseLoadAd and resumeLoadAd, do not touch this method. A test should check two things. A disallowed scene must still produce the failure callback without rendering. The full-screen flag must still select FullScreenNative in the permission check.